When saving an edited photo fails, the editor still opens the share screen as if the save worked. It points at a file that was never written, or only partly written. This happens in both the online and offline editing screens. A failed save should be reported to the user with a short "try again later" message, and the share screen should not open. A broken save should never look like a good one.

Right now saveImageToExternalStorage in EditActivity deletes any old Image.jpg and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 90, then flushes and closes. Any exception is printed and swallowed, and the method still runs the media scan and returns the path. The doc comment even says the path is returned when the write fails. Two failures get through this way. The first is an exception, for example when the stream cannot be opened. The second is Bitmap.compress returning false, which the code ignores entirely. The caller then passes the path to PhotoShare without checking it.

I'll have the method return null on failure and have the caller check for it. A boolean or an exception would force more changes at the call sites than a null check does. I'll turn a false result from compress into an IOException so both failure paths go through the same catch. I'll also use try-with-resources so the stream is closed even when compress or flush throws. Then I'll update the doc comment. At the call site, a null path shows a short toast and returns before the intent is built. EditActivityOffline has the same method and call pattern, so it needs the same fix. It also needs an IOException import, and this file's imports probably need a check too. A test should confirm that a failed write gives null and that PhotoShare does not open.